In the Quran reading fragment, the code that finds which line to highlight for a bookmarked or last-read ayah stores the span end offset in a double called `w` and then casts it back to int. The offset is always an integer, so the round trip is pointless and the name hides what the value is. Clean this up with no change in behaviour.

The same thing happens in two places: in the click handler after the bookmark analytics event, and in `updateDrawState` when the ayah matches the saved last aya and sura and `highlightLine` is still -1. Each place calls `spannableStringBuilder.getSpanEnd(this)`, which returns an int. It assigns that to a double `w`, then casts it back with `(int) w` before passing it to `layout.getLineForOffset`. Widening an int to a double and narrowing it back gives the same value for any int offset, so this does no harm. It is still noise, though, and "w" suggests a width rather than a character offset.

I'll store the result directly in an int named `spanEnd` and pass it to `getLineForOffset` with no cast, in both places. I'm not extracting the three lines into a helper. The two places sit in different callbacks of the same anonymous span, and a rename keeps the change as small as possible. There is also a -1 case: if the span isn't attached, `getSpanEnd` returns -1 both before and after this change, so behaviour there is unchanged. No test change is needed. The only useful check is that tapping an ayah still highlights the same line.